On the observation page, submitting, deleting a row and submitting again still sends the deleted row's data to the server, so stale observations come back. Each submit should send exactly the rows on screen at that moment.

The fragment also calls short, unclear methods (i(), h(), j(), e(), a(...), the q_2 field and Snackbar's a()) where the standard support-library Fragment and Snackbar calls are meant. It should use the normal lifecycle and accessor methods, as the sibling job-detail, installation-certificate and PDI fragments should, so the code reads plainly and hooks into the framework as expected.

In onClick, the submit branch first validates the rows. If no row has data it shows no_observation_data_error, and if a row is incomplete it shows observation_error. Otherwise it walks every child of rowContainer under the L1 label and puts each row's values into observationsJson. Nothing in that branch resets observationsJson before the loop, so it probably lives as a field that is filled once and only ever appended to. The first submit is fine. A second submit after the user deletes a row still carries the entries from the first pass, so the deleted row goes out again, probably alongside duplicates of the rows that remain.

The smallest correct fix is to assign a fresh JSONArray right before the loop, after validation has passed. I could instead track deletions and remove matching entries from the array, but rows are read back by position rather than by their generated view ids, so matching stale entries is fragile. Rebuilding from what is on screen is simpler and always agrees with the UI. Resetting before the loop also means a JSONException that breaks out of L1 leaves only this submit's partial data, not a mix with an earlier attempt. I need to check whether anything else reads observationsJson between submits and expects it to persist.

The second part is about naming. newInstance calls fragment.e(savedInstanceState), the view is built in a(LayoutInflater, ViewGroup), and the arguments come from this.q_2. The activity is reached through i(), the context through h() for the toasts, and resources through j() before the RuntimeException is thrown in the response handler. The snackbar after a successful save ends in .a(). What these short names do is unclear. I will replace them with setArguments, onCreateView(LayoutInflater, ViewGroup, Bundle), getArguments, getActivity, getContext, getResources and Snackbar.show(). Giving onCreateView the Bundle parameter matters: with that signature the method overrides the framework hook that the argument-reading comment already assumes. The bundle keys and their defaults stay as they are. serviceId still falls back to "", and the comment about observations possibly being null still holds.

The same renaming has to happen across the sibling fragments so the package builds and behaves the same way. JobDetailFragment, InstallationCertificateFragment and PdiFragment2 use e(), a(...), i() and q_2 in the same way, along with short dialog types and short Picasso imports. I will move them together, including their Javadoc that still refers to a(LayoutInflater, ViewGroup).

For edge cases: getActivity() and getResources() depend on the fragment still being attached. The response handler calls getResources() on its error path, which probably runs asynchronously, so a detach before the reply arrives is worth a look. I will not change that behaviour here. The no-network path still shows internet_check through AppUtils.showToast, now given getActivity().

A test should build the fragment with a bundle that has a serviceId and some observations, then check that the rows inflate and the serviceId is read through getArguments. The main case is: add two rows, submit, delete one, submit again, and assert that the second request body holds only the remaining row, with one entry per row currently in rowContainer. A second case should submit twice without changes and assert the payload does not grow.